The seat control panel does not build. When the panel is disabled it loads the placeholder album-art image for the mode button through a drawable helper that the project no longer provides. Its resource references also need the app's own R class resolved. The disabled-state look should stay as it is.

In SeatControlFragment's disabled-state code, the rear-left arrows switch to their disabled images. Then modeButton gets R.drawable.default_album_art through DrawableUtils.loadDrawable, and its value text turns light gray. The fragment uses R.drawable and R.layout references throughout, but nothing in the file resolves R to com.oblabex.optilink.R. DrawableUtils also probably has no counterpart left in the app.ui package. The shared helper there is ByteFormatter, whose getDrawable(Context, int) wraps ContextCompat.getDrawable. Switching to it keeps the same drawable and gives all callers one lookup.

I leave the call sequence around it alone, stray getResources() included. One edge case is that getActivity() can be null if the disabled path runs after detach. ContextCompat would throw then, as the old helper probably did too. Other users of DrawableUtils likely need the same switch. A test should disable the fragment while it is attached and check that modeButton shows the album-art placeholder and is disabled.